The badge drawable (the three-bar icon with an optional red text badge) ignores the alpha set on it. Fades and disabled or dimmed states therefore have no effect, and it always draws fully opaque. It should draw its bars, badge circle and text at the drawable's current alpha, like other drawables do.

In draw(), the code calls paint.setColor with Color.WHITE or Color.RED once before the bars, and again before the circle and before the text. setColor sets the whole ARGB value, so the alpha byte goes back to 0xFF each time. Whatever alpha was put on paint is lost before the first bar is drawn. That is probably done through setAlpha on this drawable, which I should confirm. So the paint's alpha is the intended source, and the colour calls are what wipe it.

I read paint.getAlpha() once at the start of draw() and apply it again with setAlpha after every setColor. The alternative is folding alpha into the colour constants by hand. That would repeat the same work at each site and be easy to get wrong. Restoring it from the paint keeps a single source of truth. I should check that setAlpha on the drawable really writes to paint. A test should set alpha to, say, 128 and check that the bars, the circle and the text all draw at that alpha. It should also check that the alpha is unchanged after draw().